The reader controls for lowering power, raising power and toggling the trigger no longer match how the power and trigger jobs are set up: those jobs should work against the reader repository, not the whole view model. The handlers need to hand the jobs the repository so the screen builds and keeps adjusting reader power and the trigger as before.

Each branch of this click handler reads the current `RfidLinkState` from `quantityState`. Case 0 subtracts 10 from `powerPercent`, case 1 adds 10, and the default case negates `triggerEnabled`. Each then launches a `SetPowerJob` or `SetTriggerJob` in the view model's scope through `H8.I_2.n(androidx.lifecycle.b0.i(viewModel), ...)`. Right now it passes `viewModel` itself to those jobs. The jobs are moving to depend only on the reader repository, so passing the view model no longer fits. The connect path in the scanner-type action is changing the same way.

I'll pass `viewModel.repository` in all three branches and leave everything else alone. The coroutine still launches in the view model's scope, the value computations stay the same, and the trailing null continuation and the 3 flag stay put. I'll keep the arithmetic and state reads in the handler rather than moving them into the jobs, so the change stays a narrow signature alignment. I still need to check that `repository` is reachable from here and that both job constructors now take it. A test should confirm that each button sends the expected power or trigger value to the repository.